The theme menu's item setup form in ThemeMenuView is still built on the old setup helpers: `log()` for separators, `cnLineItem` for rows, and a `callback` property on the builder. These older builder APIs are being retired. The form should use the current setup-item API while showing the same fields, the same dividers and the same refresh on update.

Right now the SetupItemBuilder block in ThemeMenuView assigns `this.callback = callback`. It calls the `log()` extension from app.setup before the title input and between the rows. It adds the "选中", "点击" and "长按" rows with `cnLineItem`. I want to move this to the newer pieces. Dividers go through `SetupItemFactory.addDefaultDivider(this)`. The three action rows use `addClickItem` with the same keys and descriptions. The update hook is set through the builder's `uplistener` as a lambda that invokes the existing `callback`. That way the caller's function type stays the same, and I don't need a second way to set the callback.

I'm keeping `addInputItem`, the icon `addClickValueItem` and its `ActionClickListener` with code 11 exactly as they are. I still need to check two things. First, that `addClickItem` gives the same layout and handling as `cnLineItem`. Second, that `uplistener` fires at the same moments the old `callback` did, since the menu probably refreshes from it. The `app.setup.log` import becomes unused and should go. I should also look for other callers of `log()` and `cnLineItem` before anything removes them. A manual check should confirm the dividers appear in the same places, and that editing a field still triggers the refresh.